Code outside the corporate account screen's view model needs to read and drive its form, but everything it needs is private: the decoded arguments, the dispatcher and resource providers, the entered field values, the mutable loading flag, and the saved-state delegate behind the chosen payment method. Outside code also needs a way to get the "nothing chosen yet" payment method for a new form. These should be reachable from outside the class. Saved-state restore, the empty default, the validity rule that rejects the empty method, and the public payment-method flow must all behave exactly as they do now.

Today `CorporateAccountViewModel` keeps `args`, `dispatcherProvider`, `resourceProvider`, `fieldValues` and `mutableLoading` private. `_paymentMethod` is a private var that delegates straight to `f_2.A(savedStateHandle) { EMPTY_PAYMENT_METHOD }`, so no one outside the class can get at that delegate. `paymentMethodState` reads `_paymentMethod` through `df_2.B`, and its initial value is `EMPTY_PAYMENT_METHOD`. Making the plain members public is simple: I drop `private` from them. The harder part is the payment method. Outside code needs the delegate object itself, not just the current value.

I plan to keep `_paymentMethod` private and have it delegate through a new public field. That field wraps the same `f_2.A` delegate in `wq.c_2`, which follows the pattern `CodeInputViewModel` and `RegistrationViewModel` use for their saved-state properties. I mark the field `@JvmField` so it is a plain field rather than a getter. Making `_paymentMethod` itself public would expose only the value, not the delegate, so it would not meet the need. For a new form's starting value, I add a getter on the companion that returns `EMPTY_PAYMENT_METHOD`. Because it is a getter, it hands back that same sentinel every time, and `updateValidity` keeps rejecting it.

The main risk is that the wrapper changes how saved state is keyed or defaulted. `f_2.A` probably keys on the property it is delegated from, so `c_2` has to pass the `KProperty` and the values through unchanged. The default must stay `EMPTY_PAYMENT_METHOD`, and a value saved before process death must still restore. Any callers that reach these members some other way still need a look.

Tests should check four things: a fresh handle yields the empty method, a saved method restores, writes made through the exposed delegate show up in `paymentMethodState`, and the companion's starting value equals `EMPTY_PAYMENT_METHOD` and is rejected by the validity rule.